When a live-room control request fails for any reason other than a parse error, such as a network timeout, the error handler crashes the teacher's screen instead of showing a message. Any failed request should simply show its error message as a failure toast.

In LiveControlUtils, the error callback of the request casts the throwable to ParseException before calling activity.showToastFailure with its message. RxHttp only produces a ParseException when the server answers with a refusal. Other failures, such as a dropped connection or a timeout, probably come through as other exception types. For those, the cast throws a ClassCastException inside the error consumer, so instead of a toast the app probably crashes.

The fix is to pass throwable.getMessage() straight through, since getMessage is defined on Throwable and nothing specific to ParseException is used. The import then goes unused and can be dropped. Many screens share the same cast pattern, and most also call showToastSuccess for errors, so they all need the same treatment. One edge case is that a network exception's message may be null or technical, so the toast may be empty or odd, and that is worth a later look. A test should feed the callback a non-ParseException error and check that a failure toast appears and nothing throws.